When someone opens an existing, still-editable travel application from its detail screen and taps "修改", the edit form shows the saved budget. There is a worry that just tapping into the budget field wipes or resets that value, so the draft would go back to the server without the budget the user never meant to change. A saved budget must survive focusing the field and be sent back unchanged as part of the modification request when the draft is saved. This behaviour needs an automated check so it cannot silently break.

The existing tests in TravelApplicationJobTest drive the real activities against a FakeBackend. They sign in, script answers for backend calls such as COMM_B2G_getApplyOrderDetail, and then wait for texts to appear. The edit flow goes from TravelAndApprovalApplyDeatilActivity via its "修改" button into TravelAndApprovalAddApplyActivity, which is started for result. The budget field there, travelandapproval_budget_edit, probably has focus handling that could clear or reformat its text. That is a common pattern for amount inputs that begin empty or show a placeholder, and it would wipe a prefilled value. I still need to look at that handler to confirm how it behaves with a value loaded from the order detail. This change does not touch production code. It only adds a test, so it pins the behaviour whichever way the handler is written today.

The test scripts a detail response with ysfy "1500", sfkxg "1" so the application is editable, and a single traveller. It also answers COMM_B2G_validataWorktiem, which the detail screen probably calls before it offers "修改". It builds the edit activity from the intent the detail screen actually started, instead of from a hand-made intent, so the extras passed through are the real ones. It then calls requestFocus on the budget field and asserts that the text is still "1500".

Checking only the field is not enough, because the value could look right on screen and still be dropped from the request. So the test also answers COMM_B2G_ysCheck and COMM_B2G_modifyCcsqd, clicks "存为草稿" in the form and again in the dialog, and waits for the activity to finish. It then reads the data sent with the last modifyCcsqd call. That payload has to contain "<czlx>U</czlx>", showing it is an update and not a new application, and "<fyyshj>1500</fyyshj>", the budget total. The assertion message is the sent payload itself, so a failure shows exactly what went out.